Composable layout nodes set their modifier through `Updater.set_impl_2`, while the measure policy, composition locals and key hash go through `Updater.set_impl`. This odd, inconsistent entry point is hard to read and maintain. Every node setup should use the one `set_impl` call.

In the visibility settings item, the column node is wired up with four updater calls. Three go through `Updater.set_impl`: the measure policy, the resolved composition locals and the composite key hash. Only the modifier goes through `Updater.set_impl_2`. The arguments have the same shape as the others: composer, value, and a setter from the node companion. The `_2` suffix's purpose is unclear, and having two names for one operation invites mistakes. The simplest fix is to call `set_impl` for the modifier as well. I'm not adding a wrapper or a new helper.

The same pattern appears in many other composables, including StatComponents, GridColumnSelectorItemContent, AppsTabLayout, CanvasTileFrameContent and IconPackGridKt. They all need the same switch to stay consistent. I still need to check that `set_impl` has an overload taking a modifier value with `getSetModifier()`, so the change compiles. I also need to check whether `set_impl_2` is still referenced anywhere once the switch is done. A test should confirm that the modifier still reaches the node, for example that these layouts still get their padding and size.